Back navigation in several activities goes through companion-level static helpers that only forward to the activity's own back handling. These include YdSeeAllActivity, YdReportActivity, YdReportListAccountActivity, YdBalanceHistoryActivity and YdWearableConnectActivity. The dispatcher should call each activity's back behaviour directly, so that these thin forwarding helpers are no longer needed. Back-button behaviour must stay the same in every case.

Right now LambdaDispatcher handles kinds 0, 1, 2, 15 and 25 by calling a static helper on each activity's class, such as onBackClicked, backFromActionbar or goBack, with the casted target. These helpers probably just forward to the instance's back logic. I'll cast the target and call the instance method myself. For YdSeeAllActivity, YdReportListAccountActivity, YdBalanceHistoryActivity and YdWearableConnectActivity that is onBackPressed(). YdReportActivity gets its own goBack(), because its actionbar back may do more than a plain back. I still need to confirm that each static helper really did only this, so behaviour is kept.

Kind 24 keeps YdNotificationActivity.onBackPressedAdapter for now. The sibling dispatchers get the same cleanup: ViewClickDispatcher, ViewClickRouter, ClickDispatcher and ActionDispatcher switch to onBackPressedDispatcher.onBackPressed() or onBackPressed(). YdInsuranceAddProfileActivity.onBirthDateClick becomes public so ClickDispatcher can call it. The return value matters because the branches return through invoke. They still yield Unit, but I should check that goBack() returns Unit too. A test should fire each kind and assert that the activity finishes or pops as it did before.